The message handler behind the profile backup and restore screens is hard to read and review. Its locals carry meaningless names like i, s1, s2, byte0, afile and l2. Toast durations and the shared-preferences mode are bare 0 and 1. The profiles preference file name is spelled out as a literal, although the settings activity already has a name for it. The same habits show up in the cloud click listeners, the restore task and the cloud upload/download code. I want this code to read clearly, with meaningful names and standard framework constants, and with no change in behaviour.

The handler switches on message.what. Case 0 handles a finished backup: it picks a result string, refreshes the local backup summary, and may start a queued apply. Case 1 handles a finished restore. Case 2 deletes old cloud backups before a new backup. Case 20 applies the latest local backup, and later cases cover cloud results. One int local named i holds the chosen string resource through both switches, and it starts at profile_apply_sdcard_unmount so that result code 1 falls through to the unmounted message. Names like s1, s2, s3, s, byte0 and l2 hide what each value is, and nothing in the code needs them to be cryptic. I want to rename them for what they hold: resultMsg, latest, summary, latestName, name, result and time.

The other problem is bare numbers. Toast.makeText gets 0 or 1 as its duration. getSharedPreferences gets 0 as its mode, along with the literal "com.weldator.apps.launcher2.profiles". The framework has constants for all of these. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, so swapping them in changes no value. For the preference name I want ProfileSettings.PROFILES_PREFS, which the activity already passes to getSharedPreferences when it reads pref_profile and isdefault. Before I do that, I still need to confirm that PROFILES_PREFS holds exactly the string the handler writes to now. If the two differed, the handler would write to a different file than the activity reads. Using the one shared name also keeps that from drifting later. The handler needs an import of android.content.Context to get MODE_PRIVATE.

There are two spots where the code's shape, not just its names, gets in the way. In case 1 the Byte is unwrapped, boxed again with Byte.valueOf, and unwrapped once more into a byte. Casting message.obj to Byte and letting it unbox does the same thing. A non-Byte object still throws ClassCastException, which the comment above says, and a null still throws on unboxing. In case 2 the listFiles result is copied into a second array variable and its length is cached in j before the loop. Indexing the first array directly with files.length visits the same files in the same order. The null check stays, and so does the ".lbk" test. The delete results are still ignored. I am choosing a plain rename and tidy-up over a larger restructure, such as pulling each case out into its own method, because I want a review that anyone can confirm is behaviour-preserving.

The same cleanup applies to the code around the handler. CloudBackupClickListener and CloudRestoreClickListener both show a toast with duration 0 when there is no network, and that becomes LENGTH_SHORT. ProfileSettings passes mode 0 in two places, and that becomes MODE_PRIVATE. RestoreProfileTask names its restore result byte0, so I rename it to result to match the handler that receives it. ProfileCloud compares response codes to 200 and 404, which become HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND.

Some things have to stay exactly as they are. Result codes 9 and 10 both map to failed_to_unmix. The apply bundle always gets apply_following set to true. Case 20 still joins LOCAL_BACKUP_DIR and the name with no separator between them. The log tags and log text do not change either.

A test should pin down the result_msg for each backup and restore result code: 0, 1, 9, 10 and any other value. It should check that the restore path writes isdefault, pref_profile and the excluded-setting key to the same preference file the activity reads, and that case 20 with no local backup shows a short toast and applies nothing. If the project has toast checks, it should also confirm that the no-need-to-restore toast stays long.